DiscoverProductPopwindow still decides whether it is on a tablet by calling DeviceType.getDeviceType(). The other discover and mine views are moving to AppGlobals.getScreenType(). This popup should use that same screen-type check so tablet sizing stays consistent across the module.

Today the constructor sets isTablet by comparing 2 with DeviceType.getDeviceType(). That flag picks the popup width. On a tablet the width is CommonUtils2.getScreenWidth() minus 16dp, and on anything else it is MATCH_PARENT. The sibling popups and adapters, such as DiscoverMagPopwindow, GiftPackagePopWindow and TopContentBtnGuideAdapter, are all switching to AppGlobals.getScreenType() and keep the same value of 2 for the tablet case. I'll do the same here: swap the import and the call, and leave the comparison constant and the width logic exactly as they are. I'm not adding a wrapper or a named constant for 2. The other files keep the bare literal, apart from ContentAdsGalleryAdapter's local deviceTypePad, and introducing something new in only this file would make it the odd one out.

Other files are mid-migration as well, so I still need to check that nothing left in this module imports unnamed.DeviceType. I also need to confirm that AppGlobals.getScreenType() really returns the same code, 2, for tablets. A test should pin down the width choice. When the screen type is 2, the width should be the screen width minus 16dp. For any other value, it should be MATCH_PARENT.